The bank-channel screens (recharge, order list, pay account, account opening, card change, bill payment, account closing) send the school identifier to the gateway as the `sch_id` parameter. Today they read it from the application's `address` field rather than the school ID. Requests should carry the real school ID, so the gateway can route them to the correct school.

In this recharge activity, `requestTransfer`, `requestToken` and `queryTransStatus` each build `sch_id` from `XwgcApplication.getInstance().address` and pass it with the serialized bean. The local is named `sch_id`, so the intent is clearly the school identifier. The application object already exposes a `schoolId` field, and `address` is probably something else, such as a location or host value. The fix is to read `schoolId` at every call site.

I considered adding a single helper. Every call site already reads the application singleton inline, though, so swapping the field keeps each change one line and matches the surrounding style. The same swap is needed in the order list, pay account, account opening and code screens, card change, bill detail, and pre-close activities, and in any other place that reads `address` for `sch_id`. I'll search the whole project for those. I also need to confirm that `schoolId` is populated before these screens open, because a null or empty value would go out silently. A test should check that the `sch_id` sent with the token, transfer and status requests equals the stored school ID.